When a connection is opened only to deliver a pending start or stop "active disconnect" command, the command is written and the notification descriptor write is then queued straight after it. Android allows only one GATT operation in flight at a time, so one of the two writes can be dropped and the command may never reach the device. The pending command should be sent reliably, and notifications should still get enabled. Separately, GMDevice.equals never returns true for two GMDevice objects wrapping the same Bluetooth device, which breaks lookups and de-duplication.

Right now, once services are discovered, the callback assigns writeChar. If isStartActiveDisconnecting or isStopActiveDisconnecting is set, it clears the flag and immediately calls sendData2StartActiveDisconnect or sendData2StopActiveDisconnect. Otherwise it calls deviceListener.onConnected. In every case it then fetches readChar and, if it is not null, calls enableNotification, which starts a descriptor write. So on the pending-command path there are two GATT writes back to back. The second is likely rejected while the first is still outstanding. The comment saying notifications are enabled after the command is queued describes that ordering but does nothing to make it safe.

My plan is to fetch readChar before the branch. On the pending paths I enable notification first. If enableNotification reports the descriptor write as queued, I leave the flag set and defer the command to onDescriptorWrite. There I check the flags, clear whichever one is set, and send the matching command, so the two operations run one after the other. If readChar is null or enableNotification returns false, nothing is outstanding, so I clear the flag and send at once. Otherwise the command would wait forever for a callback that never arrives. The normal path keeps calling onConnected and then enables notification, which is a single operation. I prefer this to a general operation queue because it fixes the one collision with very little change. I still need to confirm that enableNotification returns false when it fails to queue the write. I should also check that nothing else clears these flags in between.

equals currently compares bluetoothDevice with the other GMDevice object itself, which is always false. It should compare against the other object's bluetoothDevice. hashCode probably needs checking for consistency.

Tests should cover three cases:
- the pending command is sent only after the descriptor write completes;
- it is sent immediately when notification setup fails or readChar is null;
- two GMDevice instances with the same device compare equal.